Searching orders by a single day, such as "date:yesterday", misses orders dated exactly at that day's midnight. An order entered with a date and no time of day is stored at midnight, so it never turns up for its own day. A single-day search should include its starting midnight and leave out the next one.

For a single day, the code builds a range from the day's midnight to the next midnight and makes both ends exclusive, as its comment says. The SQL branch emits "exp > ? AND exp < ?", and the predicate-string branch emits "name > start AND name < end". Because dates without a time are saved at midnight, they sit exactly on the lower bound and get dropped. The fix is to make the lower bound inclusive (>=) in both places and keep the upper bound strict. That way each instant belongs to exactly one day, and the next day's midnight doesn't match too. I also update the comment to match. I leave the other, open-ended branch with its strict > alone, since that is a different query. Only the single-day case is the one that's wrong here.

The test should save an order dated at yesterday's start of day and check that "date:yesterday" shows it. It should also check that an order imported today still does not show for yesterday.